The auction list opens non-thread web links in a browser activity from a separate `com.fenrivo.zalnevo` package. The app's other screens are moving to a browser under its own `com.fenrivo.quavelia.activity` package, so auction links should open in that browser too.

When the user taps an item in `AuctionFragment`, it checks whether the URI starts with "exampleforum://thread". If it does, `openThread` handles it. Any other link goes to `BrowserActivity.buildIntent` from the zalnevo package. The new browser lives in `com.fenrivo.quavelia.activity` and builds its intent through `createIntent(context, url)`. The test for it reads the URL from the "browser_url" extra. So I only need to change the import and swap `buildIntent` for `createIntent`. The thread branch and its "exampleforum://thread" prefix stay as they are.

The same swap is needed in `ActivityFragment`, `NewThreadDetailWebFragment`, `StartPageAdFragment` and `MyJavaScriptInterface`. The last one also moves `LoginActivity` to quavelia's `createIntent`. The new browser's test already covers loading the page and the JavaScript bridge. For this fragment, a test should check that tapping a non-thread link starts quavelia's `BrowserActivity` and that its "browser_url" extra holds the tapped URL.